The post detail screen trusts the server too much. When the server answers a follow request but refuses it, the author is still shown as followed. When it refuses a topic delete, the screen still says "删除成功" and closes. Also, if the first load of the post failed, sending a reply only tries to update a reply list that does not exist, so the screen stays empty. A refused action should leave the screen as it is and show the server's message. A reply after a failed load should bring the whole post in.

Today the focus callback's onSuccess changes tv_card_detail_focus to "取消关注" and sets isFocus to 1 on dttopic.get(0). It does this whatever status the BaseRes carries. The delTopic callback does the same kind of thing: it shows "删除成功", builds the result intent with code 2500 and leaves, without looking at the status. The reply handler already checks the status and shows getStatus_msg when a reply is refused. So the fix for the other two callbacks is the same check. For the delete, a status other than 1 shows the server's message and returns early. For the follow, the label and the flag change only when the status is 1.

The reply path calls redata(), which updates the counts and may append the new reply to infoListfresh. If the first load failed, infoListfresh is still null, so there is nothing to append to. I can't tell from here whether redata survives that case. In either case, the sensible move when no list has been loaded is initdata(), which loads the whole post. After that, the box is cleared and reset to a topic-level reply as before. I'd rather branch at the call site than make redata handle a null list, because redata is meant for appending.

Tests should pin three things. A refused focusUser leaves the label at " 关\t\t\t注 ". A refused delTopic does not finish the activity. After a failed load, a reply fills in both the list and the comment count, and a pull after a later failed pull still brings the next page.